The configure screen's view model accessors have names that don't match what they hold. The autoplay interval lives behind a "frame mode" name, and the widget link has several different names across callers. This makes it easy to read or write the wrong setting. Every caller, including the item-selection handler, should reach each value under one accurate name.

Today, when the user picks an AutoPlayInterval, this handler writes it through getFrameMode() and then dismisses the dialog. The open-album branch builds a LinkInfo from widgetId, the open-album type, the localized title and description, and an empty url, then stores it through getLink(). The URL branch reads getLink() to decide whether to prefill UrlInputActivity. Other callers use getLinkLiveData() or getSelectedImage() for link data, and the data binding reads the interval as frameModeData through getFrameMode(). The problem is naming, not logic: "frame mode" suggests a frame style, not an autoplay interval.

I point this handler at getInterval() and getLinkInfo(), the names the binding, ConfigureObserver, ActivityResultHandler and DialogOptionListener move to. Changing all callers at once is safer than adding aliases, because aliases would keep two names for one LiveData alive. Behaviour should stay the same. The dialog is still dismissed, and a null current link still skips the prefill. Some of the view model's own declarations probably change alongside, and that needs a look. A test should check that choosing an interval updates the value the edit binding shows, and that choosing open-album produces a LinkInfo with an empty url.